Popping back to a given position in the fragment back stack leaves the activity's own record of fragments out of step. The fragments above that position, and the one at it, should be gone from its count and top fragment. The fragment that comes back should already be the top when it resumes, and top-change listeners should hear about it.

Today the method checks the index against `backStackEntryCount`. It then calls `popBackStackImmediate` inclusively with that entry's id, and that is all it does. The activity's internal `stack` list is never trimmed, so `fragmentCount` and `topFragment` keep reporting the fragments that were just removed. `onTopFragmentChanged` is not called either. The pop is immediate, so the revealed fragment resumes during that call. Anything it checks, such as whether it is the top, still sees the old list.

I will read the entry id first, since the pop invalidates it. Next I will drop entries from the end of `stack` until its size equals `index`. Only then do I pop, and afterwards I notify `onTopFragmentChanged` if a top fragment remains. Trimming after the pop would leave the resume seeing stale state. A test should pop from the root fragment of three and assert that `fragmentCount` becomes 0.